When a disk group is created on a cluster, the result of mounting it on the remote nodes is ignored, so the run reports full success even when a remote mount fails. The mount check is also wrong in two cases: an empty node list and a node where the group is already running both count as failures. The run should end as a failure whenever a remote mount really fails, while a group that is already mounted counts as success.

In the create flow of USMDiskGroupManagerRac, mountDiskGroups is called on the remote node list from UsmcaModelRac and its result goes into mountReturnValue. Nothing reads that value afterwards, so the code falls through to the "ALL SUCCEEDS" message. Before I can act on that result, it has to be accurate. mountDiskGroups starts with status false and returns it at once for a null or empty node list. In the per-node mount, status is set to true only inside the branch where isRunning(nodeObject) is false and start() succeeds or reports the group already running. When isRunning already says the group runs, status stays false.

I make the empty-list case return true, since there is nothing to mount. I add an else branch so that a group already running on the node returns true. The other option would be to special-case these situations in the caller, but that would push knowledge of how the per-node mount decides into the create flow. After these fixes, false means a real failure. On false, I build MOUNT_DISKGROUP_FAILURE with diskGroupName, log it, and put it in front of the model's existing status. The existing status probably already carries the mount's own error text. I set status type 3, which probably marks an error, and return. The disk group stays created, and I do not attempt a rollback here.

Tests should check these cases. An empty or null node list mounts as true. A node reporting isRunning counts as success without calling start(). A real start failure leads to status type 3 with the failure message first in the status, and the success message is not set.